The fragment that lists a user's drawing and photo projects is still called MyProjectsFragment2. The "2" suffix says nothing about what the class does, and it hints at an older sibling class. The class should have a descriptive name that matches what it shows, the user's projects. Every reference should follow the new name: the tabs adapter, the permission helpers, the scroll and click helpers, and the doc comments. The rename should leave behaviour unchanged.

GenerationTabsAdapter builds two tabs from this fragment. It creates the fragment, puts a "projectType" of DRAWING or PHOTO in its arguments, and restores a saved scroll position. When saving state, it casts any fragment that is neither a TemplatesFragment nor a UsedStoriesFragment to this class to read getFirstVisiblePosition. That cast throws ClassCastException for other types, and the comment next to it still mentions "MyProjectsFragment", which is stale. I am renaming the Kotlin class to UserProjectsFragment, which fits alongside the existing UserProjectsAdapter and UserProject. I prefer that to keeping the old name under a typealias, because a typealias would leave the confusing name in circulation. The rename is purely mechanical. The fragment's logic, the request code 8 in StoragePermissions, and the casts to ProjectListCallback and ProjectItemCallback all stay as they are.

Several places have to change together so the build still compiles. In the adapter that means the import, the cast, both instantiations and the comment. The fragment's own labelled this@ references move to the new name. Other files need updating too: StoragePermissions' signatures and doc comment, the field and constructor of TemplateScrollRunnable, WeakTemplateAction's WeakReference type, and the nested-callback casts in ItemSelectClickListener and DrawingOrPhotoNavAction. I should still search for any navigation graph or XML that names the class by its full name, since the compiler won't catch those. No new test logic is needed. Building the project and swiping between the tabs should confirm that the scroll position is still restored for both project types.